Two bugs in the multi-case callback need fixing. Applying a GIFT deal writes every item already in the cart back to the stored cart along with the free products. It should add only the free products and leave existing cart items alone. Separately, the quantity input always caps decimals at four, ignoring the stock view model's configured decimal limit. The cap should follow the configured limit.

In the deal-action handling, the GIFT branch builds `freeProducts` from `action.products` and then yields the current cart (`products.value` cast to a collection of `ProductCartShop`) plus those free products. Whatever consumes that result then writes every existing item back to the stored cart, which is redundant and probably disturbs items the deal never touched. The result is used as the set to persist, so the fix is to have this branch yield only `freeProducts`. The other action branches need a look to confirm they also yield only new or changed items. The comment above the branch should describe the new behaviour.

In the numeric input path, `limitDecimals` is already read from the `StockViewModel`, but the check compares against a literal 4. I'll compare `decimals > limitDecimals` instead and reword both comments to match. The example "12.34567" should be described as rejected under a limit of four. A limit of zero will now reject any digit after the dot. Tests should check that a GIFT deal persists only the gifted products, and that input is accepted up to `limitDecimals` digits and rejected one digit past it, for limits other than four.